The red-packet runnable currently opens a generic countdown dialog instead of the dedicated red-packet dialog. Users on the non-member page should see the proper red-packet popup, anchored at the centre of the first red-packet product, with open, close and timeout events reported back to the page.

Right now RedPacketDialogRunnable finds the first red-packet product, asks the adapter for a point with getPositionPoint(redPacketIndex), logs it, and builds a CountdownDialog with callbackActivity, config and promotion. That is the wrong widget. The callback it receives, DialogActionCallback, is written against IdentityTooltip.OnClose, which belongs to a tooltip and not to a packet. I want the runnable to build RedPacketDialog and to anchor it at the item's centre, so the adapter should supply that point through getCenterPointAt. The point is read from the adapter when the runnable runs, so it matches the current layout.

Along with this, DialogActionCallback has to implement RedPacketDialog.RedPacketCallback. That means onOpened, plus onTimeout, which routes to onClose so that a packet closing on its own counts as closed. The adapter probably needs the new method as well. A test should confirm that the dialog appears at the item's centre, and that both close and timeout trigger the delayed notification only when pending is true.